On the launch screen, the agree-and-continue button does nothing once the agreement box is ticked. If the box is not ticked, it only shows a hint. A user who accepts the agreement cannot reach the login page, so the app is stuck at the splash screen.

At present the button's click listener in SplashActivity only checks cbAgreementBt. If the box is unchecked it shows the splash_agreement_hint toast. Either way it falls through with nothing after it, so a checked box leads nowhere. The fix is to return early after the toast and otherwise start LoginH5Activity with a plain explicit Intent. I need to import it from the login module's package. I'm not passing extras, because the login page works out its own start URL from the stored portal.

The early return matters. Without it, an unchecked box would both show the hint and navigate away. I'm not finishing the splash here, which probably means the back key returns to it. I'll leave that alone for now.

A test should set first launch to false, tick the box, click the button, and check that the next started activity is LoginH5Activity and that it loads the start-email page under the stored portal. A second test should cover the unchecked case and confirm that nothing is started.